The service-converge style classes, this grouped style among them, refer to the bridge they attach to and the service-type model only through short, unclear names (oi2, vi2, and a field f for the subcategory list). This makes the code hard to read and review. Readable names should be used consistently across all styles, with no change in what any style displays.

GroupedServiceStyle.attach takes a bridge of type oi2 and a serviceType of type vi2. It reads serviceType.f for the subcategories and always hands the delegate exactly two. The first two entries are copied with b set to "部门服务" and "主题服务". A missing entry becomes an empty vi2 placeholder carrying that title. Any third or later entry is dropped. The result goes to delegate.attach through serviceType.copy(f = ...), so the original object is left untouched. The logic is sound. The problem is that nobody can tell from the names what oi2, vi2 or f mean. The sibling styles (BbaStyle, BannerServiceStyle3, ServiceListStyle2) are being moved to ItemListController, ServiceType and childTypes at the same time, and this file has to match or it will not compile against the shared ServiceConvergeStyle signature.

I am only renaming types and the read accessor. The placeholder constructor arguments, the copy(b = ...) calls and copy(f = ...) stay keyed as they are. I still need to confirm that those copy parameter names line up with the renamed model, since reads now go through childTypes. Tests should pin the existing behaviour. Zero children gives two titled placeholders. One child gives a renamed entry plus an empty one. Three children drops the third. The input serviceType is never mutated.